Two process-level fields in the main activity have misleading names. The wake-state object that keeps the screen on is called `_kleepass`, which reads like a typo and says nothing about what it holds. The field that holds the selected speed-colour spinner index is spelled `_mphcoloriindex`, with a doubled "i". The setting key it is loaded from is `mphcolorindex`, so the field and the key do not match. Please give both fields clear, correctly spelled names. Behaviour, stored settings and the keep-alive handling must not change, and anything that reads these fields, such as the controls test, should keep working.

The main activity keeps a Phone.PhoneWakeState in a static field called `_kleepass`. The field is created in `_process_globals`. `_activity_resume` calls KeepAlive(processBA, true) on it to hold the screen on, and the pause handler calls ReleaseKeepAlive after stopping GPS. The name tells a reader none of this. The spinner index field `_mphcoloriindex` is written in four places: the create path, `_activity_resume`, the globals reset next to `_mphcoloritem = ""`, and the settings handler that reads `_mphcolor.getSelectedIndex()`. The first two parse it from the "mphcolorindex" setting, going through Double.parseDouble and then an int cast.

Nothing here is broken at runtime. The problem is only the names. The doubled "i" breaks the match with both the stored key "mphcolorindex" and the sibling field `_mphcoloritem`. A search for "mphcolorindex" finds the setting key but not the field that holds its value. I am renaming `_kleepass` to `_wakestate` because that describes what the field holds, and `_mphcoloriindex` to `_mphcolorindex` so it matches the key.

I could add accessor methods or a wrapper around the wake lock, but that would change structure for no gain. These are public statics, read directly from at least one test, so a plain rename keeps the shape everyone already relies on. The setting key strings themselves do not change. "mphcolorindex" and "mphcoloritem" stay exactly as they are, so values users already saved still load after the rename. The parse-as-double-then-truncate behaviour also stays, along with its comment about a stored "2.0" giving 2.

Every reference in this file has to move together. For the wake state that is the declaration, the constructor in `_process_globals`, the KeepAlive call in resume and the ReleaseKeepAlive call in pause. For the index field it is the declaration and all four writes. I will not change the order of calls. In pause, GPS still stops before the keep-alive is released and before settings are saved. In resume, KeepAlive still runs before the GPS-enabled check.

Outside this file, the controls test asserts `main._mphcoloriindex` equals 3 after the settings flow, so that assertion has to use the new name or it will not compile. Other activities or services might also touch either field directly. That still needs a search across the project before I finish, and the build will catch any I miss. Any layout or designer code that names these fields by string would also be worth a quick look.

As for tests, the existing controls test already covers the important path. After changing the spinner and applying settings, it checks that the index field holds 3 and that the spinner still shows index 3 after another settings click. With the field renamed, that test should pass unchanged in meaning. I would also keep or add a check that pause followed by resume still keeps the screen on, so the renamed wake-state field is still the one being acquired and released.